The device list offers several lookups that all fetch one device by its address or identifier string: findByAddress, findByIdentifier, getByIdentifier and getDevice(String). Callers pick among them more or less at random. The registry class uses one, the adapters another, the ignored-devices screen a third. Readers cannot tell whether the names differ in behaviour, and each future change has to keep all of them in step. I want a single, obvious way to look up a device by its address string, used by every caller, with the same null-when-absent behaviour as today.

Today every per-address method in this registry class starts the same way. It calls devices.findByAddress with the address string, casts the result to SioDevice, and returns early or does nothing when the result is null. That covers getDeviceByAddress, isActive, setSelected, setActive, setBleServiceType, setDeviceMode, setNotifyFlag, setCustomName, setDeviceType, updateScanParams, updateLastConnection, updateConnectionState and updateScannerParameters. Elsewhere the same list type is searched through getByIdentifier in the adapters, findByIdentifier in the ignored-devices screen, getDevice(address) in the PAC wizard, and findByAddress again in AppLog's reconnect bookkeeping. The key passed in is always a device's address or identifier string. For Bluetooth devices that string is also what getIdentifier returns, so the variants are probably all doing the same search under different names.

The problem is the naming, not the behaviour. With four names for one lookup, a reader has to wonder whether "address" and "identifier" matching differ, for example in case handling or in which field is compared. Any fix to the lookup has to be made in several places. I am collapsing them into one method, get(String), on the list type. The key is a string, so it does not clash with positional access by index. Every call site in this class becomes devices.get(addr), and the other callers move to it too.

I could have kept findByAddress as the canonical name and only retargeted the identifier-based callers. But findByAddress is misleading in the adapters, where the key comes from an identifier text field. Plain get reads naturally for a keyed lookup and does not imply either meaning. I am also not tempted to replace the list with a map here. The registry still iterates and counts devices, and that would be a much larger change than unifying a name.

Some edge cases need care. Every caller here relies on null for an unknown address. setActive and setNotifyFlag turn that into their documented return code, and the others just skip the update. So get must return null, not throw, when nothing matches. If the old variants differed in case sensitivity or in which field they compared, merging them could change results. I still need to check the old implementations to confirm they compared the same field the same way. Then get can keep that exact comparison. Duplicate entries matter too: the ignored-devices screen depends on "first entry per identifier" semantics, so get should return the first match in list order. The behaviour around the lookup stays as it is. setDeviceType still writes only the database, and updateConnectionState still sets state on the in-memory device.

Beyond this file, every caller of the old names has to move: the adapters, the selectable adapter, the wizard, AppLog and the ignored-devices activity, plus any I have not yet traced. The old methods then go away, so stale callers fail to compile rather than silently drifting. The same pass also touches a storage-directory helper and a Bluetooth permission check in neighbouring files. Those are unrelated to the lookup and do not affect the registry logic.

A test should pin down a few things about get. It returns the stored device for a known address and null for an unknown one. It returns the first of two entries sharing an identifier. It uses the same matching rules as the old lookups, with a case-sensitivity check if the old code had one. At the registry level, setActive and setNotifyFlag should still return 0 on success and 21 for an unknown address.